The presenter factories and members injectors still refer to the arms framework's image loader and app manager by the opaque names `c_2` (from `com.jess.arms.b.e`) and `d_2` (from `com.jess.arms.c`). Those names tell a reader nothing, and they need to line up with the framework's real types, `ImageLoader` in `com.jess.arms.http.imageloader` and `AppManager` in `com.jess.arms.integration`. The injection classes across `bmp_z_comm` and `bmp_liftSite` should be typed against those two classes so the dependency wiring reads clearly and compiles against the framework as it is named today.

`FileViewSinPresenterFactory` holds seven providers. Two of them are declared as `Provider<c_2>` for the image loader and `Provider<d_2>` for the app manager, imported from `com.jess.arms.b.e` and `com.jess.arms.c`. The field names, `imageLoaderProvider` and `appManagerProvider`, already say what they are. Only the types are opaque. It is unclear why the types ended up with those names. What I need is for them to refer to `ImageLoader` and `AppManager` in the arms framework's real packages.

The fix is a type substitution. I change the two imports and retype the fields and the matching parameters of the constructor and of the static `create` method. Parameter order and the body that forwards the providers into the constructor stay the same. That keeps every caller source-compatible as long as it already passes providers of the real classes.

I could leave these classes alone and add aliases or wrapper types named `c_2` and `d_2`. That would keep the unreadable names alive and put a second name on each framework type, so I am not doing it. The same substitution has to happen in every sibling injection class that refers to `c_2` or `d_2`. That includes the members injectors for `BlueDevicePresenter`, `WebBaseViewPresenter`, `FileViewSinPresenter`, `ReportDetailPresenterLfs` and `ApplyFormDetailPresenterLfs`. In the injectors, the static `injectImageLoader` and `injectAppManager` methods also need their parameter types updated. I still need to check that the presenters' `imageLoader` and `appManager` fields are declared with the real types, or those assignments will not compile. I also need to check that nothing else in the project still imports the old packages.

The real check is a full build. Dagger wiring should resolve `ImageLoader` and `AppManager` bindings from the framework's component. A presenter test should confirm that the factory's `get()` hands back a presenter whose image loader and app manager are the instances the providers supplied.